Several custom views read their XML attributes from the obtained TypedArray by hard-coded positions such as 0, 2, 4, 5 and 6. Those numbers only hold as long as the attributes stay in the same order inside each declare-styleable. If someone adds, removes or reorders an attribute, or the build emits them in another order, a view silently reads the wrong value. Examples are a title coming back null, an icon drawable missing, or a boolean flag misread. We want every attribute read tied to the attribute it means, so reordering can't break these views.

In CustomViewSummaryAndDialogWithIcon the constructor obtains styled attributes for R.styleable.CustomViewSummaryAndDialogWithIcon. It then reads by raw index. The hasIcon flag comes from getBoolean(2), the icon drawable from getDrawable(4), the color-enable flag from getBoolean(6), the tint from getColor(5) and the title from getString(0). Nothing links those numbers to attribute names. They depend on the generated styleable array order, which is not guaranteed to match declaration order. If the numbers drift, iconDrawable can come back null, and when the color flag is enabled the setColorFilter call on it would then throw.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. Examples are CustomViewSummaryAndDialogWithIcon_customViewWithIconHasIcon, _customViewWithIconIcon, _customViewWithIconIconColorEnabled, _customViewWithIconIconColor and _customViewWithIconTitle. I keep the existing defaults: false for the booleans and R.color.custom_view_icon for the color. That way behaviour only changes where the old index was already wrong. I'll check whether index 0 really was the title and 2 really was hasIcon in the generated array, since a mismatch here would change what users see. I also need to confirm that the attribute names exist in attrs.xml.

The same pattern appears in CustomViewSummaryAndDialog, CustomViewSummaryAndDialogNew, CustomViewProSummaryAndSeekBar, CustomPromoView and CustomViewCheckBox, and all of them get the same treatment. I'll search the project for any other getBoolean, getString or getDrawable calls that take integer literals. A useful test inflates each view from XML with the attributes in non-default order. It should assert the title text, that the icon is present when hasIcon is set, and that the tint is applied only when the color flag is enabled.